PreferencesBillingStore no longer compiles against the reworked PurchaseFlow interface: its method names and continuation parameter type don't match what the interface now declares. It should implement the interface again, with its existing behaviour intact, so the preferences-backed purchase flow keeps building alongside BillingController.

Expected outcome: PreferencesBillingStore compiles against the current PurchaseFlow, and its behaviour is unchanged.

PurchaseFlow now declares two methods, both taking kotlin.coroutines.Continuation. One is verifyRequest(BuyRequest<C>, Continuation<? super Boolean>). The other is launchPurchase(PurchaseItem, Continuation<? super PurchaseInfo.BillingState>). This class still has the older shape and imports the unclear c_2 type. Its launchPurchase takes a BuyRequest, and getBillingState takes a PurchaseItem. As a result the @Override annotations fail, and the interface's abstract methods stay unimplemented. BillingController is being moved to the same signatures.

I'll rename and retype both methods to match the interface and swap the import for Continuation. The method that takes a BuyRequest keeps returning false. The method that takes a PurchaseItem keeps its existing body that works out the BillingState. Only the names and parameter types change, not behaviour.

Callers that went through the old names probably need checking. A test should confirm that both methods satisfy PurchaseFlow and return the same results as before.